Several methods and variables carry names that don't match what they do. In the gallery map fragment, for example, the method that parses the galleries response is named for "boards". Misleading names make the code harder to follow and maintain. Rename them to describe their actual purpose, with no change in behaviour.

In this fragment, a background task passes the server response, params[0], to parseJSONgetBoards. That method reads the "error" and "error_name" fields and fills pendingGalleries, storing each gallery's photos as a single JSON string. The cache is only swapped in after the whole response parses. Nothing here deals with boards, so the name probably survives from copied code and misleads readers. I'm renaming it to parseJSONgetGalleries and updating its single caller in the same file. It's private, so nothing outside the class can depend on it. The JSONException handling, the parsing itself, and the guarantee that a failed parse leaves the cache untouched all stay exactly as they are.

This is one part of a wider cleanup of misleading names. The ranking, scanner, like-request and HTML variable renames elsewhere follow the same rule: rename only, no logic changes. I'll grep for any leftover references to the old name. No new test is needed. Existing gallery parsing tests, if any, should pass unchanged, and a successful compile confirms the rename is complete.